The J36 account-binding tests only cover binding an e-mail address with its code and rejecting a wrong code. No test covers changing the bound phone number starting from the Settings screen. That flow runs from the settings bind item through the account bind page and verification of the old phone to entering and confirming a new number. Nothing checks that after the change the user can log out, log in with the new phone number and code, and land back in the same account. A regression in any step of that chain would go unnoticed, so a test for the whole path is wanted.

The test class today drives the e-mail binding screen through a `bindWith` helper and checks the outcome through toasts, using `tap` and `waitFor` from `AccountFixture`. It has a `server` it can ask for `lastCode()`. The existing tests start `AccountBindMailActivity` directly, so nothing follows the navigation from `SettingActivity` through `AccountBindActivity` and `AccountBindVerifyActivity`. Nothing covers the change-phone branch, which verifies the old phone and then calls changebindmobile. Nothing proves the new number resolves to the same user id afterwards either.

I want one test that walks the real chain. I record `AccountManager.getUser().getUserId()` at the start. Then I build `SettingActivity` and tap `accountBindItem`. Each following screen gets built from the Intent the previous screen actually started. I think that matters: building each activity with a hand-made Intent could skip extras the screens pass along, like the change type. So I need a `next(Class)` helper. It drains `getNextStartedActivity()` on the application shadow until it finds an Intent whose component class name matches, and it retries while the main looper idles, because the start may happen after an async callback.

Verification codes come from the stub server. Sending is asynchronous, and `lastCode()` may still hold an earlier code, which is likely between the old-phone step and the new-phone step. So a `codeAfter(View)` helper remembers the code before tapping the send button and waits until the server reports a different non-null one. Without that, the test could type a stale code and pass or fail for the wrong reason.

I add a local `until` poller rather than reusing `waitFor`. I'm not certain `waitFor` advances the Robolectric main looper, and the network callbacks here post back to the main thread. So each iteration calls `idleFor` with a 20 ms step and sleeps 20 ms, for up to 250 iterations. At the end it returns the final evaluation of the condition, so the assertions can fail cleanly. If `next` never finds a match it returns null, and the following build will fail loudly, which is acceptable in a test.

The view ids on these screens are not descriptive. The phone-change entry is `tv_phone_change_04de`. On the change screen the submit is `tvAgreement`. On `LoginActivity` the phone field is `bgBtn` and the code field is `auter_judge_title`; `return_main_view` sends the code, `agreement_checkbox_layout` is tapped before sending it and `agreement_check_box` after entering it. The meaning of these names is unclear, so I need to confirm each one against the layouts before relying on it. Success on the change screen is signalled by a "success" toast, which I wait for.

What the test must pin down: the change reaches the server and the server confirms it. Then, after `AccountManager.instance.logout()`, logging in with "13700009999" and a fresh code makes `AccountManager.isLoggedIn` true. And the logged-in user id equals the one recorded at the start, so the number was rebound rather than creating a new account. No production code needs to change. The only additions are imports for `shadowOf`, `Looper`, `View`, `RuntimeEnvironment`, `Duration`, `BooleanSupplier`, and the two activity classes from other packages.